The fade-scale page effect in the looping pager does not fade pages the way it should while they slide. A page halfway out of view should be half transparent, so the fade tracks the swipe smoothly instead of jumping or staying fully opaque.

A pager page transformer gets a position for each page: 0 when the page is centred and ±1 when it is fully off screen. For the fade-scale effect, I want alpha to fall off linearly with distance, so at 0.5 the page should sit at alpha 0.5. The current fade-scale code probably does not produce that. It may only scale, or it may compute alpha on a different curve. I need to read it to find out which. I will keep the fix inside the transformer's own alpha calculation rather than adjusting pages from the pager, so any pager using the effect benefits.

The fade should be symmetric for negative positions. It should be clamped for pages beyond ±1, so alpha never goes negative or above 1. The scaling part should stay as it is. The test in LoopViewPagerTest should build a plain View under Robolectric and obtain the transformer through its page-transformer adapter. It should transform the view at 0.5 and assert alpha 0.5 within a small tolerance. That pins the halfway value without depending on exact scale numbers.